The binding classes' static inflate and bind helpers get their default component from a project-local DefaultBindings helper. This helper lives in different packages across files (binding, bindings, bindingsupport). FeedVideoBinding and its siblings should take the default component from the standard AndroidX data binding source instead. The aim is one consistent dependency that stays in step with the data binding library.

Today FeedVideoBinding imports binding.DefaultBindings. Its one-argument inflate, its bind(View) and its three-argument inflate(inflater, root, attachToRoot) each pass DefaultBindings.getDefaultComponent() to the overload that takes an explicit component. Sibling classes such as PlayerDetailBinding2, MatchStatsFragmentBinding and BuyNetFragmentBinding do the same through a fully qualified bindingsupport.DefaultBindings. VodPackageListBinding and FragmentDonateBinding import bindings.DefaultBindings. Three package names for the same helper is fragile. AndroidX's DataBindingUtil already exposes getDefaultComponent(), which is the value these wrappers are meant to forward.

In this file I am swapping the import for androidx.databinding.DataBindingUtil and pointing all three calls at it. Everything else stays as it is: the method signatures, the @Deprecated component overload, and the other imports. In the siblings I am using the fully qualified name where they already use one. I am not deleting the local DefaultBindings classes here. Whether anything else still references them needs a look before they can go. A simple instrumentation check should cover the behaviour: inflate FeedVideoBinding with and without a root, then bind an existing view. It should confirm the binding is created with whatever component DataBindingUtil.setDefaultComponent last set.